Calling showInterstitial while an interstitial is not ready always starts a fresh load, even when a load is already in progress. Repeated show calls can stack up duplicate ad requests. When a load is already under way, a show should wait for it and display the ad when it is ready.

Today showInterstitial has two "not loaded" branches, one for video and one for image. Each sets showOnReady and calls loadInterstitial unconditionally. If the user taps show twice before onAdReady arrives, the second tap starts another load while the first is still pending. The deferred-show flag is already set, so only the request needs de-duplicating. RewardVideo gets the same fix with a separate isLoading flag, but I don't want a second piece of state here. A non-null vivoInterstitialAd that isn't ready means a load is in flight, and its onAdReady will honour showOnReady. So both branches only call loadInterstitial when vivoInterstitialAd is null.

This depends on every failure, close or show path setting vivoInterstitialAd back to null. I still need to check those callbacks, because otherwise a failed ad would block reloading for good. A test should call show twice before ready, assert a single load, and then check that a show after a failure triggers a new load.